The tilt-shift view's setter names don't match what they set. setInnerRadius sets the feather width, and setOuterRadius sets the sharp core's radius. Callers in the tilt activity are easy to misread. The setters should be named after the fields they set, with behaviour unchanged.

In ViewEditWeak, setInnerRadius assigns featherWidth as Math.max(1, radius), and its own doc comment calls it the feather width. setOuterRadius assigns coreRadius, documented as the sharp core's radius. Both show the guide when asked, by setting alpha to 255. The "inner/outer" wording suggests two concentric radii. One value is really a band width, so anyone tuning TiltActivity's sliders can mix them up. I'll rename the methods to setFeatherWidth and setCoreRadius, and rename the parameter of the feather setter to width. The clamp to at least 1 and the showGuide and redraw handling stay exactly as they are.

I could have updated only the comments, but the names are the trap, so renaming is better. Every caller has to move with the rename. TiltActivity calls the setters in four places, and a comment there that mentions setOuterRadius needs updating too. I should search the project for any other callers. This is a pure rename, so no new test is required. Existing tests should still see featherWidth and coreRadius never drop below 1.